The coupon selection list misbehaves in several ways. Scrolling can fire check callbacks and toggle selections that the user never touched. A recycled row that shows a disabled coupon can keep a ticked checkbox. A coupon with no expiry date can show another coupon's date. Recomputing which coupons can be combined seems to pile up stale entries. Refreshing with type 1 does nothing when the list had no data yet. The list should show each row's true state, react only to real user clicks, and load fresh data even from an empty start.

In `getView` the adapter swaps in a new `OnCheckedChangeListener` on every bind and then calls `setChecked` to restore the stored state. The existing comment admits this fires the listener whenever the recycled checkbox's state differs. So binding alone calls `userCheckListener.onCheckChanged` and runs the select/deselect branch. I want the listener to return early when `isChecked` already matches `checkResult[indexCheck] == 1`. That way only real changes get through. I prefer this to clearing the listener around `setChecked`, because that would split the rebind logic in two and undo the intent stated in the comment. When `checkResult[indexCheck] == 2`, the branch disables and shows the box but never unchecks it, so a recycled view keeps a tick. It needs `setChecked(false)`. The listener guard means that call doesn't fire anything, because state 2 is not 1.

A few other recycling and stale-state problems need fixing. When `getValidTime()` is null, `tv_valid_date` is never written, so the previous row's text remains. It should be cleared to an empty string. In the combinability check, `selectIntegers` is probably filled inside the loop over `checkResult` without being reset first. I'll clear it before the loop so every pass starts fresh. In `updateData`, the condition `this.data != null && type == 1` means a null list is never replaced. I'll branch on `type == 1` alone and only guard the `clear()` with the null check.

Tests should check several things. Binding a recycled row whose checkbox is checked into a position with state 0 must not call `userCheckListener`. A state-2 row must render unchecked and disabled. A coupon with a null valid time must show empty date text after reusing a dated row. Running the combination check twice must not duplicate entries in `selectIntegers`. `updateData(list, 1)` on an adapter with null data must install the list.